The shared default holder on ConfigHolder has a vague name. It sits next to other DEFAULT-style names such as RemoteDisplaySettings', and readers mix them up. Give it a descriptive name wherever it is used, with no change in behaviour, so call sites read clearly.

In ObnoDexDevicesFragment, onBindContentView passes ConfigHolder.DEFAULT to Analytics.register, and onUnbindContentView calls ConfigHolder.DEFAULT.l(this) to undo that. Many other classes use the same object for register/unregister pairs and posts: presenters, activities, controllers, and listeners. The name DEFAULT says nothing about what the object is, and RemoteDisplaySettings also has a DEFAULT, which makes lines that use both confusing. I rename it to DEFAULT_CONFIG. In the dialog action I also move the remote display settings reference to INSTANCE, so the two no longer look alike.

A plain rename keeps behaviour the same, which a wrapper or an alias would not guarantee. The risk is a half-done rename. Each register call must still pair with l(this) or unregister on the very same holder, or subscribers would leak or stop receiving events. The comments that name the holder need the same update. Every reference across the project has to move at once, including files I have not opened yet. A compile check is the main test. A good extra test would confirm the fragment is no longer subscribed after its unbind.